The onboarding click listeners still type the current navigation destination as the project's own `navgraph.Destination`. `NavigationHelper.findNavController(owner).getCurrentDestination()` should be typed as the standard AndroidX `NavDestination`, so these listeners match the rest of the navigation code. The repeated-tap guard that skips navigating to a screen already showing must keep working exactly as it does now.

In this listener, both onboarding branches take the current destination from `NavigationHelper.findNavController(owner)` and store it in a `navgraph.Destination` local. The listener then navigates to the what-type-of-content screen only when that destination is null or its `id` differs from `R.id.whatTypeOfContentAreYouInterestedInOBFragment`. The nav controller type across the app is moving to AndroidX, as `BackPressCallback` and the other onboarding listeners show. Once that happens, the custom `Destination` type no longer matches what `getCurrentDestination()` returns.

I could wrap or convert the value, but that only keeps the custom type alive. The smaller fix is to swap the import and declare both locals as `androidx.navigation.NavDestination`. The guard logic and the action ids (`action_stressAndAnxietyFollowUpFragment_to_...`) stay as they are. The guard reads `destination.id` as a field, and I still need to check that this compiles against `NavDestination`.

The sibling listeners (sleep follow-up, what benefits, what type of content, something else) need the same swap. Two of them also use `CardPair`, which moves to `kotlin.Pair`.

A test should pin down three cases:
- a null destination still navigates;
- a matching id suppresses the action, so a double tap fires once;
- any other id navigates.